Photos from the POI camera scan flow come back to the page without correct location data in the image. The location write gets no image path, so nothing is written to the saved photo. The value stored in the altitude field is actually horizontal accuracy, and the same mix-up exists in the shared image utilities. On failure the handler can also misbehave. After reporting an error it may still go on and send a success callback. Some early failures also leave the scanner callback registered. Each request should produce exactly one outcome, and photos should carry correct GPS data.

In onResult the handler fetches the AntiCheatBin and builds a JSON result. If building it throws a JSONException, an OutOfMemoryError or any Throwable, the handler calls jsCallbackError and then falls through into getLocationInfo. That path ends in jsCallback(jsonObject), so the page can get an error and then a half-built success. The location callback calls writeLocationInfoImp with a null path, so no file gets the data. It also passes getAccuracy() where the parameter is named altitude. A JSONException while merging extraInfo reports an error and then still calls jsCallback. The detectInfo branch further down prints the stack trace and sends the json anyway.

My fix is to return right after each error report, so every request resolves once. The early returns in onResult, both the null-bin check and the three catch blocks, should also call CardScannerManager.getInstance().removeCallback(mCallback) so the listener doesn't leak. The success path probably unregisters elsewhere, but I still need to confirm that. For the location write I'll pass bin.getImgPath() and getAltitude(). That means bin has to be final so the anonymous LocationCallback can capture it. I'd rather fix the call site than rename the writeLocationInfoImp parameter, because the helper is clearly meant to write altitude. ImageNewUtils has the same accuracy-for-altitude mistake in writeLocationInfo and at the later call site, so I'll fix both there too.

There are some edge cases. getImgPath() may be null for some bins, and I should check how writeLocationInfoImp handles a null path. Many devices report altitude 0 when they have no fix, which is fine to store. A test should pin down a few things. A forced JSON failure should produce exactly one error callback and no success callback. A null bin or a null bitmap should report an error and remove the scanner callback. When a location is available, the image at the bin's path should get the latitude, longitude and the location's altitude, not its accuracy.